Buying any sound pack from the confirm dialog passes the purchase flow a pack name taken from `alarmPackName`, not from the field the dialog uses to pick which pack is being bought. All three purchases (alarm, serene, annoyance) should carry the name of the pack the user actually selected, so the purchase and its result stay consistent.

In `SoundsPacksPurchaseConfirmListener`, the branches choose the SKU by checking `packs.serenePackName` against strings such as "Serene Pack" and "Annoyance Pack". Every branch then hands `packs.alarmPackName` to `launchPurchaseFlow` as the final argument. So the value chosen by the selection logic and the value sent with the purchase come from two different fields. That is probably a copy-paste slip. I am passing `packs.serenePackName` in every branch so the purchase carries the same value the branch was picked on. I am not switching the branch checks over to `alarmPackName`, because `serenePackName` is clearly the field that drives the choice here.

The purchase listener has to change with this. It currently compares `getDeveloperPayload()` against `alarmPackName` for each SKU, and it needs to compare against `serenePackName` instead. Otherwise no success branch would match, and the user would get no confirmation and no owned flag. A test should confirm each pack in turn. It should check that the flow gets the matching SKU and the selected pack name, and that the listener then sets `alarmPackOwned`, `serenePackOwned` or `annoyancePackOwned` for that pack.